In the complete-info screen's submit path, the local variable that collects the selected service skill names is called `categoryName`, which misdescribes what it holds. Rename it so the code reads truthfully, and keep the submission behaviour exactly as it is.

The submit code loops over `skillList` and appends the name of each selected `ServiceSkillBean` followed by a comma into a local string. It rejects submission with the `info_other_type_toast` message when that string and the text of `orderTypeView` are both empty. Otherwise it stores the string joined with the typed text in `skillsText`. The local is named `categoryName`, but it holds a comma-separated list of skill names, not one category. That clashes with the comment above it and with `skillsText`. I am renaming it `skillNames` to match what it holds and the surrounding wording.

This is a pure local rename, so nothing outside the method changes. The trailing comma behaviour ("A,B," with no typed text) stays as it is, since that is documented and the upload/submit logic downstream probably relies on it. A test only needs to confirm that `skillsText` comes out the same for the documented examples and that the empty-input toast still fires.